The progress-dialog setup in ImageUnzipTask still casts every findViewById result to TextView, and so does most of the app's view-binding code. These casts are redundant noise that lint flags, and they clutter the code. Clean them up across the project with no change in behavior.

In ImageUnzipTask's constructor I inflate R.layout.my_progress_ziping and fetch txtPbMessage and txtPbTitle, each with an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. txtMsg and txtTitle are probably declared as TextView fields, so the casts add nothing. I drop them and leave the views, IDs and the setText calls that follow exactly as they are. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same sweep in DeleteImagesTask, the adapters, MapFragment and MainActivity so the codebase stays consistent. In GroupAdapter I also remove an unneeded cast of the dialog to the androidx AlertDialog before getButton. I still need to confirm that minSdk or compileSdk supports the generic signature. No new test is needed. A build plus a quick check that the unzip progress dialog still shows its title and message is enough.